The draft editor screen is getting a full layout with an image grid. When no images are attached, it should show a placeholder or notice image, and it should hide that notice once images are added. Today the image grid adapter has no way to tell its host screen whether the image list is empty. So the hint can't follow the images as they are added or removed.

Right now ImageGridAdapter.refresh() calls notifyDataSetChanged on its CellAdapter. It then tells imageGridListener, if one is set, through onImagesChanged(). That listener only says that something changed, not whether the list is now empty. The reworked TougaoActivity inflates activity_tougao and has an image grid, and it probably needs to show a notice image while no pictures are attached. The activity could work out the empty state inside onImagesChanged. But refresh() already knows the images list, so I'd rather have the adapter say show or hide directly. Any host that wants the notice then gets it without repeating the check.

I'll add a NoticeVisibilityListener field with a setter, matching the existing loading and image-grid listeners. refresh() will call showNoticeImage() when images is empty and hideNoticeImage() otherwise. It stays null-guarded so hosts that never set it behave as before. The NoticeVisibilityListener interface itself still has to be defined, and the activity has to wire it up. A test should pin down that refresh() with an empty list calls show, and that a non-empty list calls hide.